When the font size dialog opens and the user presses and releases the slider without moving it, the stored font size drops to the smallest size instead of staying where it was. The current setting should be kept in that case, so a tap alone never changes the text size.

In FontSizeSetDialogHelper, onStopTrackingTouch maps tickText back to an index by comparing it with the small, normal and big labels. An unmatched or unset label falls back to 0, and the stored value is index plus one. tickText probably only gets a value from a seek event. So if the thumb never moves, it stays unset and the setting is saved as "1", the smallest size. The fix is to set tickText when the dialog sets the initial progress, using the label at postion from common_font_size_ticks. That keeps one source of truth for the mapping. I prefer this to a special case for "no movement" in the release handler. The comment in the release handler needs an update to match.

The test in CommonTest stores "3" and shows the dialog. It then fires onStopTrackingTouch on the seekBar without any progress change and asserts the setting is still "3". A middle value is better than "1", because "1" would pass even with the old fallback.